Tests can check text on screen but cannot check whether an image control such as a back arrow or list button is actually visible. An arrow may be missing, sized to nothing, or hidden under another page and the tests still pass. Tests should be able to catch that.

The test base class has helpers for text, such as showsText and a recursive collect over a view group's children, but nothing for an image control. Image buttons like the player bar's list button and the back arrows on pages opened over the tabs can break in ways the text checks miss: they are gone, laid out at zero size, or drawn with no image. I'm adding one shared static assertion next to the text helpers so each test doesn't repeat the checks.

The assertion requires isShown, a width and height above zero, and a non-null drawable. It casts to ImageView, so only image controls may be passed in. Size is only known after layout, so callers must wait for the view to be laid out first; the navigation test does that before checking back arrows. The player test uses it for btn_list but checks only the drawable on btn_control.